Two problems on the add-media screen. When a video cannot be prepared for upload, for example because the chosen file is gone, submitting leaves the progress spinner up forever with no explanation, so the user is stuck. Separately, every touch or key press re-geocodes the phone's position and overwrites the location field, so a place the user typed is lost as soon as they touch the screen again. Submitting an unusable video should close the progress indicator and tell the user the video is not ready. A place the user typed should stay put.

Two things happen in AddMediaActivity today. In the submit path for media, the upload call gets the location text, PlayLocation.playlat and playlog, the media type, the selected ids, comp_video_path and the status. It sits inside a condition that only passes when the video is ready. When the condition fails there is no else branch. By then the progress dialog is already up, and nothing dismisses it or reports anything, so the screen hangs.

The fix for that is an else branch doing two things: call dismissProgressDialog() and show AppAlertsDialog.AlertDialogOK with R.string.alert_video_not_prepared. I keep this next to the existing check rather than validating the path earlier, before the dialog opens. The check already decides whether the video can go, so the failure should be handled at the same place. I still need to confirm the alert_video_not_prepared string resource exists and has sensible wording.

The second problem is onUserInteraction. It calls getLocation() unconditionally, and the comment there admits that every touch or key press geocodes again and rewrites the field whenever an address is found. A user who corrects the suggested address loses the correction the moment they tap anywhere, including on the submit button.

I could keep a "user edited" flag through a text watcher, or geocode only once in onCreate. A flag needs to tell programmatic fills apart from typing, which adds state for little gain. Geocoding only once loses the retry behaviour when no address was found at first. Instead I guard the call with add_media_location_tie.length() == 0. While the field is empty, touches keep trying to fill it, as before. Once there is any text, whether geocoded or typed, it is left alone.

The edge cases follow from that guard. If the user clears the field completely, the next interaction will geocode and refill it. That seems reasonable, since an empty place is not useful anyway. A geocoded value is also never refreshed once it is in place, even if the phone moves while the screen is open, which is acceptable for a single media submission.

The tests need to pin down both behaviours. For the video case I sign a user in, store the airline data the screen expects, and start the activity with type "2". The video path points to a file that does not exist in the external cache dir, while the thumbnail is real. After submit, I wait until the alert text matches alert_video_not_prepared and assert that no shown ProgressDialog is still showing. For the location case I add a Geocoder shadow that always returns an address with line "Rua Augusta 1" and locality "Lisbon", installed through @Config(shadows = ...). I start a photo add and first assert the field reads "Rua Augusta 1,Lisbon", which also checks how the screen joins the parts. Then I type "Tram 28, Lisbon", dispatch an ACTION_DOWN MotionEvent through the activity so onUserInteraction fires, and assert the typed text survives. That needs imports for ProgressDialog, Address, Geocoder, MotionEvent, the Robolectric annotations, assertFalse, and the collection and Locale helpers.